When loading verified checks fails, the callback that callers pass to signal the load has ended is never run. Anything waiting on it, such as a load-more spinner or pull-to-refresh state, probably stays stuck. The callback should also run when the request errors.

Today loadChecks takes a withProgress flag and an endRunnable. With withProgress it shows the activity's progress indicator, and doFinally hides it again, so that part is cleaned up on both success and error. The javadoc says endRunnable is called only from the success handler, before the response is shown. So on a failed getVerifiedChecks request nobody hears that loading ended. Callers using it to reset a load-more or refresh state are probably left stuck.

I'll run endRunnable in a doOnError step, guarded for null as the success path likely is. I'm not moving it into doFinally, because on success it has to run before the response is shown, and doFinally would run it after, changing that order. doOnError also can't double-fire with the success handler. I'll update the javadoc to match. A test should check that endRunnable runs exactly once on error, and still runs before display on success.